Every dialog in the client builds its own OK/Cancel row by hand: a right-aligned button panel, a red error line above it, "closing the window means cancel", and Escape bound to cancel. FeedbackDialog carries its own copy of this block, as do the other dialogs, so the copies can drift apart and each new dialog starts from copy-paste. All dialogs should behave the same way: Escape and the close box cancel, and errors show in one consistent place. FeedbackDialog must keep its current rule that pressing Enter does not send the feedback.

Right now the FeedbackDialog constructor creates `lblError` and colours it red. It puts `buttonOK` ("Senden") and `buttonCancel` ("Abbrechen") into a right-aligned FlowLayout panel and stacks the label above that panel in a BorderLayout panel in the south. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose `windowClosing` calls `onCancel()`. It also binds Escape on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. PathProfileEditDialog, ImageSizeDialog, GPSExportDialog and RoadbookMapOptionDialog repeat almost exactly the same code. I want one shared helper in the gui package that builds the button row and wires close and Escape to a cancel callback, plus a second helper that puts the message label above that row. Each dialog then makes one call with `this`, `contentPane`, `this::onCancel` and its buttons.

The styling and key bindings move into the helper, so Color, FlowLayout, KeyEvent, KeyStroke, JComponent and the window-event imports are no longer needed here. ImageSizeDialog and GPSExportDialog currently make OK the default button themselves. Once the helper exists they stop doing that, which suggests the helper probably makes the first button the default. FeedbackDialog has no default button today, and that must stay true: Enter in the correction field should not send feedback by accident. So after `setContentPane` I explicitly call `getRootPane().setDefaultButton(null)`, with a comment saying why. The OK and Cancel action listeners stay in the dialog because they call the dialog's own methods.

Other dialogs need care too. RoadbookMapOptionDialog still needs its `windowClosed` handler for the preview, so only its `windowClosing` part can go. A test should check several things in FeedbackDialog. Escape and the window close box both call `onCancel`. Enter in the text field does not call `onOK`. The buttons still appear as "Senden" then "Abbrechen". The error label still shows above the buttons, and it is still red if the helper now sets that colour.